Coupon rows in the "my coupons" list sometimes show another coupon's description. When a coupon has neither a positive minimum-spend amount nor a positive max-discount amount, its recycled row keeps the text from whatever coupon was bound there before. Such rows should show no description.

In the adapter's convert path, the first branch always sets tvCouponName. The else branch does not. It sets the text only when getDiscountAvailableAmount() is positive or, instead, when getDiscountPercentLimitAmount() is positive. The existing comment admits the problem: if neither amount is positive, setText is never called. Because BaseQuickAdapter reuses view holders, the TextView then keeps the string from the previously bound item. That is the stale description users see.

The simplest fix is to clear tvCouponName to an empty string at the top of the else branch, before the two conditionals. This covers the "neither positive" case without rearranging the existing if blocks, and I update the comment to say the text stays empty. An alternative is an explicit else chain, but that changes more code for the same result.

A test should bind a row that has text, then bind an item with both amounts at zero, and check that the text is empty. It should also check that the two single-amount cases still show their own strings.